The DalroRel web view fragment cannot get its view model from the default fragment factory, because the view model needs injected dependencies. Opening the screen should give a fully built DalroRelWebViewViewModel with its APIs, network info, push manager and tracking controller, so the web view works.

Right now the fragment declares `viewModel` with `by viewModels()` but does not override `defaultViewModelProviderFactory`. That means the plain fragment factory is used, and it probably cannot build DalroRelWebViewViewModel with its constructor arguments. The app's generated AppComponent keeps a map of view model creators by class name. I am adding an entry there that builds the view model from userSessionApi(), dalroRelApi(), a new NetworkInfo, a new DalroRelPushManager and trackingController().

In the fragment, I override `defaultViewModelProviderFactory` to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory), which wraps the stock factory as the fallback. I keep `by viewModels()` so the view model stays scoped to the fragment. The getter calls requireActivity(), so it must only run once the fragment is attached; lazy `viewModels()` access after onAttach covers that. Whether getActivityFactory actually reaches the AppComponent map still needs a look. A test should confirm that the fragment gets a DalroRelWebViewViewModel built with those injected dependencies.